The scanner list edit screen does not compile: it refers to the deletable-row interface of the table's delete column by a name the compiler cannot resolve. It should build against that interface, consistent with the other page edit screens, so these screens work again.

The activity imports `DeleteButtonColumn$IDeletableRow` and uses that name in the `bind` and `rowClick` overrides of its row holder. Each override then casts the row to `DeletableScannerTableRow` and forwards it to the typed overload. `IDeletableRow` is nested inside `DeleteButtonColumn`. In source it has to be written as `DeleteButtonColumn.IDeletableRow`. The `$` spelling is treated as a single identifier, and no type by that name exists. So the import fails, and both overrides stop matching the interface methods, which the `@Override` annotations will flag.

I could import the nested type on its own. Instead I import the outer `DeleteButtonColumn` and qualify the name, because `QuoteTabEditActivity` and `CdSectionEditorActivity` are moving to that same form. The casts and the forwarding stay exactly as they are, so behaviour should not change. The real check is that the project compiles and that both methods still override the holder's contract.